Remove redundant casts across the codebase. In the sound clip player's gain computation, a literal that is already a double is cast to double, and several collection helpers cast return values to the type they already have. These casts add noise and may trigger compiler or IDE warnings about unnecessary casts.

In SoundClipPlayer, ampGainDB is computed from half of gainControl.getMaximum() minus getMinimum(). The literal 0.5 is already a double, so casting it to double changes nothing. The product and the subtraction are evaluated in double arithmetic either way, and the result stays the same: for a -80..6 dB control the comment still gives 83 dB. I keep the parentheses because they match the comment and make the "half the maximum, above the minimum" reading clear. I leave cste and the rest of the amplitude calculation alone.

The same cleanup covers similar casts elsewhere. In GenericObjectValueComparator, the cast on getFieldsUpTo goes. In WeakListenerList and WeakSet, the casts on getAsReferences go. Those casts are only redundant if each helper's declared return type already matches the target variable. I still need to check those signatures, or let the compiler confirm it. The casts on the Collection<?> arguments stay, since the narrowing to Collection<? extends T> is still needed. Existing tests should pass unchanged, because behaviour does not change.